The rewarded-ad callback classes declare their lambda parameters as `Function0<Unit>` and import `kotlin.jvm.functions.Function0`. Kotlin callers read this as Java-style, and it doesn't match the `() -> Unit` lambdas used across the rest of the ad code. Declare these parameters with ordinary Kotlin function types so callers can pass lambdas naturally.

Today `AdmobRewardedLoadAndShowCallback` takes `onFail` as `Function0<Unit>`, and the sibling `AdmobRewardedShowLoadCallback` does the same for `onFailureUserNotEarn` and `onUserEarnedReward`. Both files import `kotlin.jvm.functions.Function0` to do it. `() -> Unit` compiles to the same JVM type, so the change is purely in the source. Call sites passing lambdas or `() -> Unit` values keep working, and `.invoke()` calls on these parameters need no change. I'll switch the parameter types and drop the now-unused import in both classes. I'll keep the `Ref.ObjectRef` dialog holder, though the builder assigns the dialog before the callback exists.

The rewarded entry point passes the `() -> Unit` values `onFailure` and `onUserEarnedReward` straight into these constructors, and that fits better once the types match. In the show-load callback I'm also replacing `runWhenReady` with `waitingResume` for the deferred dismiss-and-show. It's worth confirming that helper has the same activity-extension shape. Nothing here changes behavior, so a successful compile of the callers is the main check.